The withdraw amount screen crashes when the user enters text that isn't a valid number, such as a lone "." or malformed input. Instead of crashing, it should treat such input as below the minimum and show the existing minimum-amount toast.

Today the submit path checks for an empty string with TextUtils.isEmpty, then calls Double.valueOf(amount) and compares the result against 10. Any non-empty string that isn't a parseable double throws NumberFormatException right there. Nothing catches it, so the fragment crashes. The input field probably restricts characters to digits and a decimal point, but "." or something like "1.2.3" can still get through, and so could pasted text.

I'll move the parsing into a small static helper that returns 0 on NumberFormatException. Malformed input then falls into the existing "< 10" branch and shows toast_withdraw_amount_limit_10, so I don't need a new string or message. The raw amount string is still what gets sent to saveBusinessCash, which keeps that call unchanged. A test should check that "." and garbage input show the limit toast without throwing, that "9.99" is rejected, and that "10" goes through to the API call.